The kilometre announcements during navigation have two problems. The spoken text reads the number as a decimal, such as "2.0", instead of "2". Kilometre marks also stay marked as announced after a reset, a new itinerary or a new section, so they go silent for the rest of the manager's life. Kilometres should be spoken as whole numbers, and each mark should be announced once per section.

Today, in VoiceFeedbackManager, the kilometre speech takes `kilometerReached`, a double, and puts `kilometerReached.toString()` into the `[KILOMETER]` placeholder of `navigation_kilometer_reached`. That is why users hear "2.0". The fix is to insert `kilometerReached.toLong().toString()`. This also matches the value already stored in `kilometersSpeechDone`, which records `kilometerReached.toLong()`. Truncating with toLong is fine because the value is expected to be a whole kilometre. I should still check whether the guard above can pass a non-integer value. If it can, truncation would hide a fractional value rather than round it.

The second problem is that `kilometersSpeechDone` is never cleared, and the doc comment says so on purpose. But the handler for a new itinerary or section, `onNavigationContinueOnNextSection` and `reset()` all clear `instructionSpeechStates` and `isFirstInstructionDone`, because instruction indexes may restart. Kilometre distances probably restart per section too, so marks from the earlier section block new announcements. I'll clear the list in all three places, next to the existing resets, rather than keying it per section, and I'll update the comment to say it is cleared there. Tests should check that the spoken text says "2" and not "2.0". They should also check that a mark is spoken once within a section, and spoken again after reset(), after a new itinerary and after a new section.